The shared glass button and card components are called with inconsistent parameter names across screens: label, text, filled, prominent, busy, radius, elevated, contentPadding, onClose. The call sites should all use one agreed set of names so the components read the same everywhere and each screen compiles against the same API.

In this step GlassButton is called with label for the caption and filled to mark the emphasized button, both on the invite footer's "Share a link" and "Done" and on the form's "Create". Other screens pass text, prominent, busy, radius, elevated, contentPadding or onClose for the same ideas. The component signatures are being settled on title, primary, loading, cornerRadius, interactive, padding and onDismiss, so every call site has to move to those names. Keeping aliases for the old names would mean overloads or duplicate parameters to maintain and would let the drift continue, so I am renaming at each caller instead.

Here I only rename label to title and filled to primary. loading, enabled, icon and onClick stay as they are. "Done" passes its caption positionally, so only its flag changes. The other screens need the same treatment. Whatever is left over will show up as a compile error, so building the whole project is the check. A screenshot or UI test should confirm "Create" and "Done" still render as primary and that "Create" shows its spinner while creating.